The download code in ExerciseDetailFragment keeps a `myDownloadID` field. Each enqueue writes to it and nothing ever reads it. The same dead state sits next to similar leftovers in other download and file-opening screens. I want it cleaned up so the download flow is easier to read, with no change in behaviour.

In ExerciseDetailFragment, the download path enqueues a request with DownloadManager into a local `downloadId`. It then copies that value into the `myDownloadID` field. The completion BroadcastReceiver is built right after, in the same scope, so it presumably matches on the local `downloadId` and not on the field. I still need to check the rest of the class for any read of `myDownloadID`. If there is none, the field and the assignment are both dead and can go.

Making the field hold something meaningful would be the wrong fix. With several downloads running, a single field would be overwritten each time, and each receiver already captures its own id. PhotoDialogFragment and PublishFragment have the same unused field, so I'll drop it there too. The nearby Uri.fromFile(...).path round trips can become plain File(path). A compile and a quick download that still shows its completion toast is enough to confirm nothing changed.